On the DANFE for NF-e 4.00, the printed total quantity of volumes is wrong when the note has more than four volumes. The per-volume list only shows the first four, and the total is overwritten with the sum of just those four. The printed total should cover every volume in the note. Otherwise the document understates what is being transported.

The bean is filled in two steps. First, `preencherQuantidadeVolumes` runs during the transport filling. It takes the single-volume fields from `getVolArray(0)` and sets a total over all volumes. Then `preencherRDanfeVolumeBean` builds the list of `RDanfeVolumeBean`. That loop stops at `index < 4`, and while it runs it adds `Integer.parseInt(vol.getQVol())` into a local `somatorioQtde`. At the end it calls `bean.setVolumeQuantidadeSomatorio`, which overwrites the earlier total. The existing comment even says so: the stored sum covers only the listed volumes, and a missing qVol counts as 0. For five or more volumes the printed total is simply wrong. The parsing is also duplicated, and `parseInt` on a qVol that is not a plain integer probably throws and takes the whole DANFE down with it.

I considered widening the loop's sum to every volume. That would keep two places computing the same number. Instead I drop the accumulation and the overwrite from `preencherRDanfeVolumeBean`, so the total from `preencherQuantidadeVolumes` stands. The loop keeps its four-entry cap for the printed list and keeps calling `preencherDadosLacresDoVolume`. I also update the comment in the transport method to say that the total covers every volume. I should confirm that `preencherQuantidadeVolumes` really sums all entries and how it treats a missing qVol. A test should load an NF-e 4.00 with more than four volumes, some with qVol, and assert that `getVolumeQuantidadeSomatorio` equals the sum over all of them while the volume list still holds four entries.